The progress indicator view is out of step with its paged indicator base class and with its item layout binding, so it no longer builds against them. It should compile again with no change in behaviour: setting progress moves the current position, a count of zero is still allowed, and each bar shows its item's progress. Code elsewhere in the module also needs to be able to attach a progress listener.

Right now the view writes progress into `position` and overrides `getMinCount()` as a Java-style method. The base class probably now exposes these as Kotlin properties (a current-position property and a `minCount` property). So the assignment has to target the current-position property, and the override has to become a property getter that still returns 0. In the adapter's bind step, each bar's binding gets its item through an `item` property. The binding's item variable is now named `progressState`, so I call its setter explicitly, passing `items[holder.bindingAdapterPosition]`. The listener is `private`, which stops other code in the module, such as tests, from setting it. Making it `internal` widens access only as far as the module. I'm not adding a public setter.

The binding still registers the item in slot 0, and a null state still binds progress 0. The layout XML variable and any other callers of the old names probably need the same rename, and that needs a look. A test should check three things: setting progress calls `onPositionChanging` and updates the current position, a count of zero is accepted, and a bound bar reflects its item's progress value.